Outside debug mode the fusion SDK entry point does nothing useful. Lifecycle hooks are empty. Login, payment and logout only work through the built-in test channel. Quitting does nothing, and role reports are only saved locally. A real build needs these calls to go to the game SDK channel (CSGameSDK).

That means initialising the channel and checking for forced updates when the game starts. Login should go through the channel and then be exchanged for a fusion user. Payment should go through the channel against a fusion order, and role data, logout and the quit dialog should be handled by the channel as well. Device activation should also be reported to the fusion server on start.

Today `MasterSDK` handles only the `Constant.isDebug` path. `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` are empty. `login` starts `LoginActivity` only in debug, and the payment method only opens the test dialog. `logout` only calls `onLogout()` in debug, and `quit` is empty. Outside debug, `destroySDK` only removes the `FloatViewManager` float view. In a release build the game's calls therefore go nowhere. That is the gap: the channel for this build is CSGameSDK, and nothing forwards to it.

I wire each entry point to `CSGameSDK.defaultSDK()`, and I keep the debug path intact by having it return early. In `onCreate` I first report device activation to the fusion server when `SPConfigUtil.needActive` says so, and I set the `needActivation` preference to false on success. The game SDK can then skip its own activation once the fusion one counted. This report runs before the debug check, so it happens in both modes. Next I build `GameParams` from `ConfigUtil.getAppgameAppId` and the new `ConfigUtil.getChannelId` (referer), with platform 3, and call `init`. I register a logout listener that calls our `onLogout`. Then I run `CSUpdateUtil.checkUpdate` and show `MasterUPdateDialog` with the status code and file URL when a URL comes back. `ConfigUtil` now reads through the game SDK's `ReportUtil`, so both SDKs agree on game id and channel.

Login goes through the channel first, and then the channel user is exchanged for a fusion user. I keep the channel's `LoginResponseData` in a new field, `channelUser`. I send username, access_token, user_id and timestamp to `MasterGotUserTask` in a `MasterLoginChannel`, reusing the caller's callback so the fusion result reaches the game. A channel failure maps to `CODE_LOGIN_FAILED`. I chose this over handing the channel token straight to the game, because every other channel already produces a `MasterGotUserInfo`.

For payment I reuse the existing `order` call to create the fusion order first. I then pass the fusion order id as `extra_info`, so the server can match the channel's notification. The amount comes from the order, and the body, server and role come from the CP pay info. A channel success returns `orderBundle(order)`, and a failure maps to `CODE_PAY_FAILED`. Intermediate order states go to `extraCallback` as a string. This path reads `channelUser`, so it only works after a channel login, and I have to confirm the game only pays when logged in. `onLogout` clears `channelUser` alongside `userInfo`. A real `logout` calls the channel's logout, and the listener registered in `onCreate` then calls `onLogout`.

Role reporting changes in two ways. `ENTER_SERVER` now also posts `MasterEnterDataTask` to the fusion server in every mode. Outside debug, the action is mapped to a `PlayerInfo.TYPE`: CREATE_ROLE maps to CREATE_ROLE, ENTER_SERVER and LOGIN map to ENTER_SERVER, LEVEL_UP maps to UPGRADE, and VIP and POWER map to themselves. Any other action returns null and is not sent. The username prefers the channel's name when it is known. `quit` forwards to the channel dialog, where success means quit and failure means cancel. `onDestroy` now goes through `destroySDK`, which also calls the channel's `onDestroy`. The lifecycle hooks forward only outside debug.

Tests should pin down several things. Init should pass the configured game id and the `ReportUtil` channel id as the referer. Activation should be reported to the fusion server, and the preference should flip. Login should call the combine-login with the channel fields and deliver `loginSuccess` to the game. Payment should carry the fusion order id as the channel's extra info. Role actions should map to the right types, with unmapped ones skipped. A channel logout should reach the game's logout callback. The existing activation test needs adjusting, because the fusion SDK now activates first and the game SDK skips its own report.